Registering a new animal crashes if no sync has brought breeds or farms yet. The breed and farm spinners are empty, so saving the animal or leaving the new-asset screen fails. A farmer should be able to register an animal before the first sync and return to the main menu.

In NewAssetFragment, the save path builds its Bundle by calling getSelectedItem().toString() on the breed, birth-location and owner spinners. onStop does the same to remember selectedOwner, selectedBreed and selectedFarm. When a spinner has no items, getSelectedItem() returns null, so both places throw a NullPointerException. On a fresh install the login gives an owner, but breeds and farms probably arrive only with a sync. Adding a guard at each call site would spread null checks around. Objects.toString(item, "") keeps each line in one piece and stores an empty string, which I expect the insert and updateView to handle like a choice that was never made. That still needs a look.

The test needs a fresh database with only a login, "farmer". It opens the new-asset screen, registers tag 5001 and presses back. It should pin down two things: MainMenuFragment is shown again, which means onStop no longer throws, and the saved ownerName is "farmer", which means the owner spinner still supplies the real value.